Every Robolectric test that needs the backend copies the same pair of static @BeforeClass/@AfterClass methods that start and stop BackendRig. This duplication is noisy and easy to get wrong in new tests. Tests should get the backend lifecycle from one shared place instead.

Right now ProVersionUtilTest, and many sibling tests such as UserSyncTest, SubtitleApiTest, AppOptionsTest, CrashReportTest and NewsTest, each declare static startBackend and stopBackend methods. These only call BackendRig.start() and BackendRig.stop(). The duplication is pure boilerplate. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so the simplest fix is to have each test extend BackendRig and put the lifecycle there once. A ClassRule would also work, but it still needs a field in every class. Subclassing also lets tests use BackendRig's static helpers without qualifying them. Some tests currently import waitFor or idle from CastingRig or QueueTest, and those imports go away, probably because BackendRig supplies equivalents.

BackendRig itself therefore has to change. It needs public static @BeforeClass/@AfterClass methods and must be extendable. I should check that no subclass hides these with a method of the same name, because that would stop the superclass one from running. Tests with their own @Before, @After or @Rule, such as AppOptionsTest, AppCommonTest and PhonePlaybackTest, keep those. The check afterward is that each converted test still passes with the backend up, and that the backend is stopped between classes.